Uploading an attachment to MySQL-backed database storage can store a truncated or wrong file. The stored size comes from whatever the input stream reports as available at that moment, not the real content length. Also, the prepared statement is never closed, so repeated uploads leak statements. Uploads should store the complete stream and release their JDBC resources.

Right now `doInConnection` calls `setBinaryStream(1, attachStream, attachStream.available())`. `available()` only estimates how many bytes can be read without blocking. For a multipart or sequenced stream it can be smaller than the full content, so the BLOB gets cut short. It is also why `IOException` has to be caught and wrapped. I'll switch to the two-argument `setBinaryStream` so the driver reads the stream to the end. That removes the `available()` call and, with it, the IOException catch. The PreparedStatement also leaks, because nothing closes it. I'll put `JdbcUtils.closeStatement` in a finally block, the same cleanup I'm adding to the Oracle and WebLogic storages.

A test should upload a stream whose `available()` underreports, such as a `SequenceInputStream` of two `ByteArrayInputStream`s. It should then check that the downloaded bytes equal the full concatenated content.